When the file list is opened as the trash bin, it shows the normal entries of the current folder instead of the items that were moved to trash. Users need to see their trashed files there so they can review them and act on them.

Right now the loading code in FileListPresenter always builds its Single by wrapping getFileRepository().listFolderEntries in runBlocking inside Single.fromCallable. It never checks fileActionVo.getAction(), so the trash bin view (action 5) is fed ordinary folder contents. The repository probably already exposes listTrashedFiles, which returns a Single of the same collection type and takes the same account, folder, sort field, order, page and PAGE_SIZE arguments. I can pick the source by action and keep the rest of the chain unchanged. The map that reads getFileList() and builds newList, and everything after it, then serves both sources.

I'll use a ternary on the source rather than copying the pipeline, so sorting, paging and the disposal of loadDisposable behave the same for both. The magic number 5 is unclear, so I'll add a comment saying it means the trash bin. I still need to check that listTrashedFiles returns the same collection type and handles a null folderUuid. A test should check that action 5 calls listTrashedFiles and that every other action still calls listFolderEntries.